The pbandk message classes for dynamic feeds do not compile or decode correctly. `CardVideoFollowList.list` is typed with the wrong element message, and other messages use wrong field types or untyped repeated descriptors. The follow-list card needs to decode its items as the correct message type, so the generated models build and parse feed responses.

`CardVideoFollowList` declares its repeated `list` field, number 2, as `List<FollowAnimeItem>`. Its descriptor passes `FollowAnimeItem` as the message companion. The element type in the proto for this card is the follow-list item message, so I am switching both the property and the descriptor to `FollowListItem`. The data-class type and the `Repeated<...>` type argument must agree with the companion, or `value = CardVideoFollowList::list` will not type-check. I still need to check that `FollowListItem` exists in this package with a companion usable as `messageCompanion`. Any callers reading `list` as `FollowAnimeItem` have to change with it.

The same cleanup applies elsewhere. `ModuleDesc.desc` and `ModuleDescGoods.openWhiteList` become plain repeated lists. `MdlDynPGC.badgeCategory` moves to `VideoBadge`. Several `Repeated(...)` calls gain explicit type arguments. A test should decode a follow-list card with several items and check each entry's fields, plus a round-trip encode. Empty input should give `emptyList()`.